The violations list test in ViolationsTest assumes each row starts collapsed and is expanded by tapping the violation number. Rows now open with their breakdown already showing, so the test no longer matches the screen. It should check expanded-by-default, then that tapping folds and unfolds the row, and still reach the details screen.

Right now the test grabs the first row of rvPayTollBill and asserts that mbItemViolationDetails is not shown. It taps "V0001234567-01", expects "Toll amount", "$8.50", "Violation fee" and "$50.00" to appear, then calls performClick on the details button to reach the details activity. Rows now render expanded from the start, so that first negative assertion fails even though the screen behaves as intended. The tap is now a toggle, and this is the part worth covering.

So I'll assert the breakdown text right away, with no tap first. Then I tap the violation number and check that "View details" has gone from the row's texts. I'm checking text rather than isShown on the button because "collapsed" should mean the label truly disappears. I tap again to expand, then use AppHost.tap on "View details" by its label instead of clicking the view id. That way the visible button is what gets exercised. The follow into details and the THRUWAY/Tappan Zee checks stay the same.